The account-loading code in AccountStore reads the "token" column into a local variable called `password` in three places. It then passes that value to the Account constructor. The name is misleading: anyone reading or maintaining the code would think plain passwords are loaded. The local names should say what the data actually is, and behaviour must stay exactly the same.

There are three read paths in AccountStore: the loop that builds the list of accounts, and two single-account lookups that take the first row. Each one pulls `name`, `type` and the `token` column from the cursor. The token lands in a variable named `password`, which is then handed to `new Account(type, name, password)`. Nothing is wrong at runtime. The problem is only that the name says something false about the data. I rename the local to `token` in all three spots so it matches the column it comes from.

This is one small pass of naming cleanup, alongside similar renames elsewhere such as `androidId`, `latitude`/`longitude` and `context`. I keep the column strings, the argument order and the cursor handling as they are, and I change nothing in how the cursor and dbHelper are closed. I'm not touching the Account constructor's own parameter name here; it probably deserves a look to check it doesn't also say "password". No test should need to change. The existing load behaviour, meaning the token value ending up in the same Account field, should still hold.